The update manager no longer compiles. It still refers to names that have moved or changed elsewhere in the SDK: the logger's package, the update checker's request call, and the DexLoader check for whether the downloaded jar is present. The class should build against the current APIs again. The download-info request flow and the missing-jar check should behave as before, so that jar updates keep working.

UpdateManager imports Logger from com.prinodor.chat.sdk.core.log. Other classes such as YayaChatApi now import it from com.prinodor.chat.sdk.log, so this file should follow and only the import changes. The Logger.debug calls in this file stay as they are. I still need to confirm that the relocated Logger has debug(String, String). In onGetDownInfoReq the code calls UpdateChecker.request with the request's JSON object. Later, when updateDownReturnInfo is null, it calls DexLoader.isJarExists with ChatConstants.jarFileName and SdkConfigManager.getInstance().getJarOutputPath(). Those members now go by sendUpdateRequest and fileExists. I'm pointing the calls at those names and keeping the same arguments, rather than adding aliases to the other classes.

getJarOutputPath reads from the selected config. If no environment has been chosen, config is null and the call fails. That was already the case and is unchanged here, but it is worth keeping in mind. I should also check that DexLoader.fileExists really tests the jar by name inside that directory, because the FileUtils.fileExists helper with the same name hashes a URL into a .jpg file name. A test should pin down two things: a missing jar leads into the download branch, and a present jar skips it.